ChecklistPresenter still imports the old Task class from the data models package and types its session as the legacy User2. The rest of the tasks presentation code uses the domain Task and the domain-entities User. This presenter should match them so the types line up and the legacy user type can be retired.

ChecklistPresenter holds a list of Task taken from io.pridevia.pridevia.data.models.task and keeps the logged-in session as a User2 from domain.user. The sibling code in the tasks presentation layer already uses io.pridevia.pridevia.domain.task.Task and is being moved to io.pridevia.pridevia.domain.entities.user.User. That includes SelectionView, TaskFormView, NewTaskTypeActivity and UserSelectionPresenter. If this presenter keeps the old types, its tasks and session will not fit anything that now expects the domain types. The fix is to point the imports at the domain types and retype session as User?. A typealias or an adapter would leave two models alive, so I am not using either.

Another file shows fullName becoming getFullName() on the new User. Any member access on session or on tasks in this presenter probably needs the same check, and so does wherever session gets assigned from AuthorizedUserManager. A test should confirm the presenter still loads tasks and resolves the session user with the new types.